Undo in the brochure editor is recorded through more than one holder. The option panel records shape and text snapshots through `historyManager` on the main activity, while dragging a shape records through `undoManager`, and the edit kinds live in a separate class. Edits from different places may not end up in one ordered history, so undo can skip or misorder changes and the undo button may not match what can be undone. I want one undo history that every edit writes to, supports grouped multi-item edits, and keeps the undo button state in step.

In the option expand fragment, `onCreateView` reads the edit kind from the arguments as an `EditTarget.EditKind` and the reference list. When `editFor` is non-negative, -16 or -83, it records a snapshot. For a shape it calls `BrochureMainActivity.historyManager.addAction` with the shape's bundle, `ActionKeys.shape_action` and `shapeReference`; for text it does the same with the text's bundle and `text_action`. Any exception is printed and swallowed. The shape component, however, records its move or resize through `BrochureMainActivity.undoManager`. Two entry points probably mean two stores, or at least two names for one, and that makes ordering and grouping hard to trust.

I'll move everything onto a single history object in `app.undo`. It holds the entries in order, marks grouped entries so one undo reverts the whole group, changes a key on every edit for autosave, and tells a listener whether undo is possible. The edit kind becomes a nested enum there, because the history's own record-added method takes it. Here, that means switching the enum, the three comparisons and both `addAction` calls to `BrochureMainActivity.history`. The shape component, the background and effects option listeners, and the shapes and text tab fragments need the same switch. The activity's `applyOption` and whatever builds this fragment's "type" argument still need a look.

There is one edge case. The cast of the serialized "type" runs outside any try, so whoever fills the arguments must pass the new enum or the fragment fails. A test should check that entries after the first in a group are marked to keep going, that `currentKey` changes on each edit, and that the listener finally reports false once the history is empty.